Deleting followed cities through the provider cannot target specific rows. A delete on the attent_city path ignores the caller's selection and wipes every followed city. Callers need a way to delete only the rows that match a where clause, such as a single hidden location entry, without touching the rest.

Today the SERVICE_ATTENT_CITY branch of delete calls mDatabase.delete("attent_city", null, null). The where and whereArgs passed in are thrown away, so any delete on that URI clears the whole table. I don't want to change that branch in place. Existing callers may depend on the clear-all behaviour, and a caller that passes a selection without expecting it to be honoured would suddenly delete something different. So I'll register a separate path, attent_city_v2, with its own match code. Its branch passes where and whereArgs straight through to the table delete.

The test should pin down that the selection really narrows the delete. I'll add Beijing with sort 0, Located with sort -1, and Hidden with sort -1 that I then update to location=1. Deleting with "location=1 and sort=-1" should return a count of 1. Reading attent_city ordered by _id should then give back exactly Beijing and Located, so the row with the same sort but no location flag survives.